The chunk-entry handler is passed the chunk the player just left, but it never uses it. This dead parameter suggests the handler depends on the previous chunk when it does not, which misleads readers. Please tidy the signature so it reflects what the handler actually needs.

When a chunk transition is committed, the tick handler records the switch tick in playerLastChunkSwitchTick. It then calls onPlayerEnterChunk with the player, the world, currentChunk and lastChunk. The handler's doc comment describes resuming a chunk with live mobs or starting a new one: blocks, loot chest, mobs, border. From its start it works from the manager, the player and the new chunk. The oldChunk argument is probably never read in the body, so I need to confirm across the whole method that no path touches it before I drop it.

The plan is to drop the oldChunk parameter and stop passing lastChunk at the one call site. The caller still needs lastChunk for its own transition detection, so that variable stays. The method is private static. If the single call in this class is the only caller, that is all that has to change. Behaviour should stay the same, so existing chunk-transition tests should pass unchanged. No new test is needed beyond confirming that compilation and those tests still pass.